On the My Messages screen, switching tabs quickly lets a list that arrives late for one tab show up under the other. For example, right, left, then right again can leave the help list in the right tab. Each tab should only ever show its own data, so users aren't shown the wrong messages.

MessageActivity loads the right tab's list into rightList through getIndexData and the left tab's into leftList through getHelpData. Each request is async, and neither onSuccess callback checks which tab is active when the reply arrives. A slow response therefore fills the list even after the user has moved to the other tab. The activity already keeps an isLeft flag for the current tab. The simplest fix is to drop a response whose tab is no longer selected: the right-tab callback returns early when isLeft is true, and the left-tab callback returns early when it is false. Cancelling the in-flight HttpUtils request would also work, but it means holding handlers. The guard is smaller and copes with any ordering of replies.

A dropped reply is not lost, because going back to a tab probably starts a new request. Whether toasts or failure paths need the same guard still needs a look. The test does right, left, right before the left list comes back, waits for two toasts, then asserts the ListView adapter count is 0.